The head mode-cycle button listener still reads voice settings through the old AudioSourceVoice accessors, getParam and nextModeValue, while the voice class and the sibling listeners are moving to a different accessor set. The listener needs to work against the current voice API so the project builds consistently. The cycle must behave as before: from special mode back to 0, from 5 into special mode, otherwise on to the next value.

Today onClick reads the mode value from parameter 26 and the special-mode marker from parameter 63 via getParam. Leaving special mode, it restores the checked state from parameter 27 the same way. For ordinary values it asks nextModeValue for the next value. The tail listener, the check listener, the CM toggle and the demo runnable are all switching to getStaticParameter. The tail listener's next value now comes from getOsc2WaveformCount. So the old names are probably going away from AudioSourceVoice, and this class has to follow.

I make the same swap here. The three parameter reads use getStaticParameter, and the next value comes from getOsc1WaveformCount, to match the tail side's Osc2 call. I keep the reads under the numbers 26, 63 and 27, and keep the writes and setMode calls as they are. I rely on the new getter returning the same raw byte as before. The comment still says "next mode value" while the source is now a waveform count. I need to check that the number it returns is the value that should be written to 26. A test should cover each branch: mode 1 returns to 0 with the checked state taken from 27, value 5 enters the special mode, and any other value writes and shows what the voice reports.